The sync code dialog decides whether to disable its confirm button by matching the validate-code state against a hard-coded "INPUTTING" string. If the widget's state value ever changes, the check silently breaks. The dialog should follow the widget's own definition of the inputting state.

Right now the dialog's observer on vcl.validateCodeLiveData disables idBtnDialogConfirm and logs "Waiting Input" only when the emitted value equals the literal "INPUTTING". Any other value goes to the else branch. That literal duplicates knowledge owned by ValidateCodeLayout. A typo, or a later rename in the widget, would make the dialog treat input in progress as finished, and nothing would catch it at compile time.

I'll compare against ValidateCodeLayout.INPUTTING and import the widget class from cn.belmeria.app.life.edu.teacher.widget. Before that I need to confirm the constant exists with the value "INPUTTING". Otherwise this compiles against nothing, or it quietly changes when the button gets disabled. The enable/disable logic stays the same. A test should check that emitting the widget's inputting value disables confirm and that any other value leads to the else branch.